The BPJS request code for inserting a rencana kontrol and a rujukan builds every log message, URL and padded parameter line with chained `new StringBuilder().append(...).toString()` calls. This makes simple strings like "Response: " plus a value hard to read and easy to get wrong when someone edits an endpoint path or log label. Other classes in the project are getting the same cleanup. I want these methods to read as plain string concatenation. The produced strings, the URLs requested, the watcher output and the behaviour must stay exactly the same.

In insert_rencana_kontrol and insert_rujukan, most strings handed to add_watcher or HTTPToolkit.sendPost_OnStringFormat that are not fixed literals or the parameter data are built with a fresh StringBuilder. That covers the indentation of each parameter line, the "Send Methode Post: " and "insert_rujukan via : " log lines, the two endpoint URLs ending in "/RencanaKontrol/insert" and "/Rujukan/2.0/insert", and the "Response: ", "Response : ", "JSON2XML Response : " and "result : " messages. Each one is a single expression with no loop accumulation, so the builder buys nothing. The `+` operator compiles to equivalent code and is far easier to read.

I'll switch each one to `+` concatenation and keep every literal byte for byte. That includes the three-space prefix in insert_rencana_kontrol, the two-space prefix in insert_rujukan, and the inconsistent spacing around colons in the labels. Some of the watcher output may be matched or read by people, so I won't tidy those. Log text and the URL paths stay as they are.

The indentation loops look like the one spot where a builder could still make sense. But each iteration only builds one short string and stores it back into row[i]. Nothing is appended across iterations, so concatenation inside the loop is fine. I'll leave the loop bounds and the split separators alone: "\n" in one method and "\r\n" in the other. That difference may be worth a look some day, but it is a behaviour question and this is a readability pass.

Null handling needs a moment's thought. With `StringBuilder.append(null)` a null value becomes the text "null", and string concatenation does the same. So when response is null, XML may be null too, depending on what convertToValueOnlyXML_WithHeaderLTE returns. In that case "Response : " + XML logs exactly what it did before. The same holds if getBPJSServerLocation() returns null. None of the null checks or the control flow around these lines changes.

The same cleanup is happening in other classes, where StringBuffer chains in places like getDataFromXML-style helpers and SQL strings become concatenation. I'm not changing the SQL in insert_rujukan that already uses `+`. Any other StringBuilder chains elsewhere in this file probably deserve the same treatment, but they need their own look rather than a blind search and replace. A builder used inside a real accumulation loop should stay.

A test should pin down that the strings come out identical. For insert_rencana_kontrol, it should check the URL passed to the HTTP call is the server location plus "/RencanaKontrol/insert", and that each parameter row gets exactly three leading spaces. For insert_rujukan, it should check the URL ends in "/Rujukan/2.0/insert" and each row gets two spaces. It should also confirm that a null response still produces "Response : null"-style watcher text instead of throwing.